In RestoreStateCommand, the field that remembers the canvas's help panel is called savedMenu. It actually holds the value of helpPanel, not a menu. The command also calls stopMenus when it restores state, so the name misleads anyone reading it into thinking a menu is being saved and restored. The field should be renamed to match what it holds. Behaviour must stay exactly the same.

RestoreStateCommand takes a snapshot of the main canvas in both of its constructors: rightInput, the right label from controls, overlay.label and helpPanel. When it fires, it writes those back, calls stopMenus and repaints. The helpPanel snapshot sits in a field named savedMenu, which is typed TextBlockItem. Every other saved field is named after what it holds, such as savedCommand for rightInput and savedLabel for the overlay label. A reader therefore expects savedMenu to be tied to a menu. That is especially confusing next to the stopMenus call, which really does deal with menus. The real cause is just a poor name.

I'll rename the field to savedHelpPanel and update all three places that use it: the assignment in each constructor and the write-back to helpPanel on restore. The field is private, so nothing outside the class can refer to it and no other file needs to change. I'm not restructuring anything, such as folding the two matching snapshot blocks into one helper. That would mix a behavioural refactor into what should be a pure rename. The savedPanel field, a PagedList, keeps its name. It is a different thing from the help panel, and the new name has to be clearly distinct from it so the two don't get confused.

This is a rename only, so no new test is needed. The existing behaviour to keep is that, after a restore, the canvas's helpPanel is the same reference it had when the command was built, and a null helpPanel restores as null. The class should still compile, and the restore order should stay as it is: fields first, then stopMenus, then repaint. The same kind of cleanup is happening elsewhere, for example ProgramRequestTask's channel becoming channelId, so this rename fits with those changes.